In DatabasePatcher, the step that writes the launcher configuration uses a local named ABSOLUTE_APP_PATH, a constant-style name for an ordinary local value, plus a one-use variable for the file name. Both make the code harder to read. I want it tidied with no change in behaviour.

The code builds the launcher configuration text in a StringBuilder. It then resolves the parent directory of ConfigEntry.getPath("APP_PATH") and opens PhotoX.cfg in that directory. The file contents come from ImageStamper.readFileText, and a configuration that already mentions the loader is left alone. The directory goes into a local named ABSOLUTE_APP_PATH. That name reads like a static constant and claims the path is absolute, but getParent only returns whatever parent the configured path has. The file name sits in lcfgname, which is used once.

I rename the directory local to launcherDir, which says what the directory is for without claiming it is absolute. I pass "PhotoX.cfg" straight to the File constructor. The same File is built from the same parent and name, so behaviour is unchanged. That includes the case where getParent returns null and File resolves the name against the current directory. Both locals are probably used only here, but I'll check the rest of the method for other uses before removing them. No test needs to change, and any test that checks where PhotoX.cfg is read and written should still pass.